Moving a file within the same storage, outside a vault, ignores any destination filename I ask for. The file lands under its original name instead of the new one. A move that also renames must produce the requested name, as the fallback path already does.

Right now the move factory method picks FileCopyTask whenever source and destination share the same createdTime, neither is selected, and the source's capabilities report supportsMove(). That direct task takes no destination filename, so any rename passed in destinationFilename is silently dropped. Only PairedTransferTask receives the filename. The comment even says so, but nothing routes a rename away from the direct path.

I'll add one more condition to the direct branch: destinationFilename is null or equals source.name. Any other name falls through to PairedTransferTask. I could instead extend FileCopyTask to accept a name, but that probably means touching the storage-level move code, which I'd still need to check. Falling back is smaller, and that path already handles renames. The comment needs updating too. Tests should pin down three cases: a null name and a same-name request still take the direct task, and a different name gets the paired task.